The search result list adapters each describe the same row-binding steps in different words. One adapter calls setLabelArea, setMainArea, setDetailArea and expand. Another calls setLabelRow, setItemRow, setDetailRow and setRowSelected. The row-data interfaces IMainView and IMainData also say little about what they hold. This makes the adapters and fragments hard to read side by side and easy to get wrong when editing one of them.

The goal is one clear, shared vocabulary for binding a search result row and for the item types it carries, with no change in behaviour.

In this adapter, getView binds a row in fixed steps. When the row is of the label kind, it fills the label area with a right-button drawable that depends on data.isExpanded(). Row type 4 empty items get the empty area only when they are ViewDataEmpty. Every other row fills the main area from the star image, the expand flag and the selection flag. Only the expanded row gets its detail area. Last, expand(expand) runs on every call so a recycled row picks up the current state. The isEnabled-style check near the top reads the row's IMainView and returns false when it is null.

SearchListAdapter does the same steps under different names: setLabelRow, setItemRow, setDetailRow and setRowSelected. I want one naming across all row views: bindSingleRow for label rows, bindDoubleRow for item rows, bindItem for the detail area and setExpanded for the expand state. IMainView becomes SearchResultItem, and IMainData becomes PoiSearchItem where the fragments use it. I am keeping setEmptyArea as it is, because it already reads plainly. I am renaming rather than adding wrapper methods, because aliases would leave two vocabularies in place.

Every caller has to move together: this adapter, the TW adapter, SearchListAdapter, both map list fragments, and probably the row view classes, the interfaces themselves and invokePoiDetail. Order of calls and conditions stay the same here, including setExpanded on every bind. The compiler catches misses. A test should still confirm that recycled rows collapse and that only the expanded row shows detail.